In the bookmark screen, the button field named `addButton` is misleadingly named. It is created from `WebClient.bookmarkLabels[21]`. It is dispatched after both new-entry and edit flows have committed the store, and its handler reads the current store's parameters. So it acts as a save or confirm action, not only an "add" action. The name makes the edit paths confusing to read and invites mistakes when someone changes them. The field should be named for what it does. Behaviour, labels and command handling must stay exactly as they are.

The class keeps three `Handle` fields for its soft commands: `addButton`, `backButton` and `confirmButton`. The constructor nulls them and then builds `addButton` from `WebClient.bookmarkLabels[21]`. After `sendEditRequest` and `commitStore`, three separate flows call `dispatchCommand(this.addButton, this.backButton)` followed by `handleAction((byte)6)`. One of these flows passes `selected.entryId` to `sendEditRequest` when editing an existing entry, so it is plainly not an add. The command handler's branch for `command == this.addButton` builds a parameter table from `currentStore()` and starts collecting field values. That is a commit of the form, whatever the entry's origin.

The problem is only the name. Anyone reading the edit path sees "add" and can reasonably think a duplicate entry gets created, or be tempted to split the button in two. I'll rename the field to `saveButton`. That matches how every caller uses it, and it sits naturally next to `backButton` in the `dispatchCommand` pairs. I'm not renaming `confirmButton` or touching the label index. The label comes from a shared table and may be used elsewhere, and changing text that users see is outside this task. Introducing a second handle for edits would change which object identity the handler compares against, and that would risk a behaviour change for no gain.

Every reference has to move together: the declaration, the null initialisation, the construction, the three `dispatchCommand` call sites and the identity comparison in the command handler. Missing one would not compile, because the old name disappears. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based lookup of the name, though that seems unlikely.

No logic changes, so a test should pin down what already holds. Adding a bookmark and editing an existing one should both end by dispatching the same handle as the primary command, with `backButton` as the secondary. Selecting that command should still go into the branch that reads the store's parameters. The soft key should still show the label at index 21.